The journey details screen still reads its settings through an older config accessor and refers to click-listener, list-callback and map-callback types that the rest of the app is moving away from. The screen should read every setting from the app's main configuration and use the shared callback and listener types that the other screens use, so it builds alongside them. Nothing visible may change: the operator display, the "take as my train" button, the refresh and map menu entries and the map drawing must behave exactly as they do now.

Right now JourneyDetailsScreen reads its settings through Config.instance, but it already compares against MainConfig.SearchMethod.OFFLINE, so the screen mixes two names for one configuration. Other parts of the app are also changing how they reach configuration; one view model moves to AppConfig and PerlState now holds MainConfig.instance in an AppConfig variable. I want this screen to go through MainConfig.instance everywhere, so there is only one accessor to follow and none is left pointing at the old one.

The reads I need to move are JOURNEY_DETAILS_SHOW_OPERATOR (default false) for the direction view, TRAININFO_SHOW_TAKE_AS_MY_TRAIN (default "0", which hides the button), JOURNEY_DETAILS_MAP_COMMAND (default true, combined with listScreen.canShowMap()), and also isStaticTimetable(), isRefreshEnabled() and searchMethod. The keys and defaults stay exactly as they are. The two refresh rules also keep their form. The list fragment's refreshAllowed is (not hasLoadedStops or not static timetable) and search method not OFFLINE. The menu entry is isRefreshEnabled and not ((hasLoadedStops and static timetable) or OFFLINE). These agree apart from the extra isRefreshEnabled gate. I only change the receiver and leave the boolean structure alone, because this is the wrong change in which to tidy those expressions.

The callback and listener types change the same way. takeAsMyTrainButton gets DispatchingClickListener with id 26 in place of ViewClickListener; useAsDepartureButton keeps ClickHandler4 with id 27. createScreenCallback() still returns SearchListener(20, this), but its declared type becomes ScreenCallbacks.Callback in place of JourneyDetailsList.Callback. The map step still removes the journey from mapViewModel before adding it again, so it is not drawn twice, and still awaits the result bound to viewLifecycleOwner. Only the callback becomes MapDataCallback2. What that name means is unclear to me, so I need to check that it does the same job JourneyBoundsCallback did, probably fitting the map to the journey's bounds.

I could add a thin alias that keeps the old names pointing at the new ones and leave this file untouched. That would keep two vocabularies alive and defeat the reason for the change, so I am editing the call sites directly.

The edge I have to watch is that JourneyDetailsScreen is open and createScreenCallback is open. Any subclass that overrides it with the old return type stops compiling, so I need to search for overrides and update them in the same change. SearchListener also has to implement ScreenCallbacks.Callback, and the list fragment that receives the callback has to accept that type; both still need a look. The same applies to anything else that still refers to Config.instance or the old listener types. I should also confirm that the isResumed early return and the observers bound to viewLifecycleOwner behave as before, since I am not touching them.

A test should show that no behaviour moves. It should check the take-as-my-train button stays hidden when the setting is unset or "0". It should check refresh is hidden in OFFLINE search mode, and when stops are loaded with a static timetable. It should check the map entry follows JOURNEY_DETAILS_MAP_COMMAND together with canShowMap. It should check the direction view gets the operator flag from JOURNEY_DETAILS_SHOW_OPERATOR. A tap on the take-as-my-train button should still dispatch action 26. It should also check that showing the journey on the map removes it, then adds it and handles the deferred result once.